ExchangeExpirationDTO depends on an unclear helper from another package just to take the first currency key and the first amount from the "balance" map. That dependency should go, with the same result: the first entry, or null when the map is empty or missing.

Right now ExchangeExpirationDTO casts exchangeBalance["balance"] to a nullable Map<String?, Double?>. It then calls o_2.j0 on the keys and on the values to get a currency and an amount. The name o_2.j0 tells a reader nothing, and keeping it means importing wj.o_2 only for this. Kotlin's firstOrNull on a collection says the intent directly. It returns null for an empty collection, so currency and amount stay null when the map is empty. They also stay null when the key is missing, because of the existing ?.let. I'm assuming j0 returned the first element or null. That still needs a look, since if it threw on an empty collection, behaviour on empty maps changes.

The ClassCastException for a non-map value stays as it is. Keys and values are read from the same map instance, so their first entries should line up. A test should check a one-entry map, an empty map, and a missing "balance" key.